Several activities (the scanner, checkout, checkout-complete, browser, map and rewards-tabs screens) each repeat the same anonymous click listener so that a back or done view calls finish(). This boilerplate should be consolidated in one shared place. Then every screen closes the same way and the duplication stops spreading as new screens are added.

Right now ScannerActivity's onCreate looks up R.id.buttonBack and attaches an anonymous View.OnClickListener whose only job is to call finish(). The same six-line block shows up in CheckoutActivity, BrowserActivity, RewardsTabsActivity, MapActivity (on map_back) and CheckoutComplete (on checkout_complete_done). All of these already extend BaseActivity, so the natural home is a protected helper there that takes a view id and wires the listener. I'm choosing that over a shared listener instance or a custom back-button view. It keeps each call site to a single line and needs no layout changes.

The helper calls findViewById with no null check, which is the same behaviour as today. A missing id would still throw as before. Once the listener moves out, ScannerActivity, MapActivity and RewardsTabsActivity no longer need the android.view.View import. BaseActivity gains it. I'll still need to check whether CheckoutActivity, BrowserActivity and CheckoutComplete use View elsewhere before touching their imports. A test should confirm that clicking the back or done view on each screen still finishes the activity.